The comment adapter now exposes its rows as `items` instead of `data`, so the comment like callback no longer builds against it. Liking a comment should still replace that comment in the visible list and redraw its row, as before.

After a like succeeds, CommentLikeCallback walks the adapter's backing list with withIndex. It keeps the last position whose Comment id matches its own comment, or -1 if none does. If the comment is still present, it writes the updated comment at that index and calls notifyItemChanged. All of this goes through `it.data`, which the adapter no longer provides now that its list is exposed as `items`. That rename is probably part of a wider adapter rework in other files, so this callback needs to follow it. I'll read through `items` in the search loop. For the write-back I'll use `items` and notifyItemChanged through the enclosing receiver rather than `it`. I still need to confirm that receiver is the same adapter whose list was searched.

The behaviour itself stays the same. Matching is by id, so a comment that has dropped out of the list (for example after a reload) gives -1, and then only the comment object is updated and no row is redrawn. A test should like a comment that is in the list and check that exactly that position is replaced and notified. It should also cover a comment missing from the list, where nothing may be notified.